The recording screen is incomplete. Where the full recording screen should appear, only a single line with the estimated remaining recording time (days, hours, minutes, seconds) is drawn. Users never see the recording card with its start button, or the running time with the resume and stop buttons. They also lose the card that opens the recording tips and the bottom navigation bar.

Meanwhile, the spot under the recording buttons shows the session id instead of the remaining time. The screen should show all of these parts, with the remaining time under the recording controls whether or not a recording is running.

Today `estimationSection` reads `estimation.remainingMillis` and splits it into days, hours modulo 24, minutes and seconds, zero-padding the last three with the `two` helper. It formats them through `remaining_time_days_hours_minutes_seconds` using `fragment.requireContext()` and emits one `Text`, and nothing else. `RecordingControls` emits its tagged row and then calls `estimationSection`. In the dialog, `RecordingDialogLambda` draws the start button, or the resume and stop buttons, and then calls `SessionStatus` "in both states, after the buttons". But `SessionStatus` only prints a session's id. So the screen entry point draws a fragment of content, and the dialog draws the wrong fragment.

The fix is to swap responsibilities. `SessionStatus` becomes the remaining-time text, taking an `app.recording3.SessionState`. It gets the formatting and the `two` helper, plus a test tag, and resolves the string through `estimation.context`. I probably need to confirm that context is always set on the state. `estimationSection` then becomes the real screen, a column of three parts:
- a card built from `RecordingDialogLambda` with the fragment, the collected `durationFlow` and the estimation;
- a clickable card whose action calls `openRecordingTips`, with the shared card content;
- `RecordingScreenContent` for the navigation bar.

`RecordingControls` must stop calling `estimationSection`, or it would nest the whole screen inside itself. It calls `SessionStatus` directly instead. I could leave `estimationSection` as the text and add a separate screen function. But the dialog already calls `SessionStatus` at exactly the place the remaining time belongs, so moving the text there fixes both spots at once.

There are follow-on changes. The dialog's cast must target `app.recording3.SessionState`, and its button actions should use the same `ActionLambda` type as the tips card. The `R` import and the local `two` in this file go away. The old `SessionStatus` returned early on a null session. The new one dereferences the estimation right away, so I still need to check whether any caller can pass null. The integer arguments passed to the flow-collecting call are unclear to me. I will keep them as the existing call sites use them rather than guess.

Tests should pin down several things. The formatting case 90061 seconds should give days "1" with "01" for hours, minutes and seconds, and values under ten need a leading zero. The screen should show the recording card before a recording and the resume and stop buttons during one, with the tagged remaining-time text present in both states. Clicking the tips card should invoke `openRecordingTips`. `RecordingControls` should render its tagged row followed by the remaining time only, not the full screen.